The request-body parameters on the Retrofit API interfaces are declared inconsistently. Some take Map<String, Any>, others MutableMap<String, Any?> or MutableMap with @JvmSuppressWildcards. Callers cannot pass a plain map with optional null values to every endpoint. One uniform body type is wanted that accepts nullable values.

Right now the dish endpoints getAllNewDishes and getDishes take Map<String, Any>. That forces callers to filter out nulls or use !! before building the body. Other interfaces differ: GhlPayApi uses MutableMap<String, Any?>, and OnlinePayApi uses MutableMap<String, @JvmSuppressWildcards Any>. So a single helper that builds request params can't feed all of them. I'm settling on read-only Map<String, Any?> everywhere. It is the widest input type: any mutable map still fits, and maps with nullable values fit too. Retrofit doesn't need mutability to serialize a body.

The signatures only widen, so existing call sites should still compile. Still, I need to check that the JSON converter's handling of null values matches what the server expects. Depending on converter config, nulls may be dropped or sent as explicit null. The same edit has to reach every other API interface with Map-typed bodies. A test should post a map holding a null value and confirm the serialized body.